The playback activity compares player states against bare integers (1 to 5), both in the stall-detection job that re-prepares a frozen stream and in the state-change handler that shows or hides the loading spinner. These magic numbers are fragile and need comments to be understood. The wanted outcome is for state checks to read as named player states, with identical behaviour. While touching the file, also clear away small leftovers: redundant view casts, redundant listener casts, a duplicate setIntent call in onNewIntent, and an unused local debug view reference.

Right now the activity treats playback states as raw numbers. onStateChanged switches on 1, 2, 3, 4 and 5, and a comment maps them to idle, preparing, buffering, ready and ended. The periodic stats runnable checks getPlaybackState() == 4 in two places. The first check decides whether a stall counts toward reprepareCount. The second decides whether previousRenderedCount moves forward. Both depend on that comment being correct and staying in sync with the player library.

The player library already names these states. ExoPlayer exposes STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The existing comment's mapping (1 idle through 5 ended) is what I rely on to match each literal to its constant. Because I keep the same switch structure and the same comparisons, the spinner visibility and stall handling should behave exactly as before. I'd still confirm that these constants resolve to 1 through 5 in the library version the project builds against. If they differ, the existing literals are the thing that is wrong, and the named form is the correct one anyway.

I prefer the library's constants over declaring local constants in the activity. A local copy would be one more place to drift. The player is ExoPlayer-backed, and getPlaybackState() returns the library's own values. Importing com.google.android.exoplayer.ExoPlayer is the only structural addition needed. With names in the code, the long explanatory comments can shrink. The "State 4 is ready" note becomes a short note that a stall only counts while ready, not while buffering. The state-code legend above the switch reduces to the sentence about the spinner being hidden only for ready and ended.

Alongside this I'm doing some cleanup in the same file. findViewById is generic, so the (Button), (SurfaceView) and (LinearLayout) casts are redundant. The local debugView TextView is assigned and, as far as I can tell, never used, so I'll drop it. I'll confirm nothing later in onCreate refers to it. onNewIntent calls setIntent(intent) both before and after releasePlayer(). The second call does nothing new, so I keep only the first. The casts of eventLogger to StreamPlayer.PlayerListener, InfoListener and DebugListener are probably unnecessary if EventLogger implements all three. The compiler will tell me if any of the three overloads becomes ambiguous.

Edge cases are mostly about not changing meaning. The second ready check in the runnable still calls player.getPlaybackState() outside the player != null guard. I'm leaving that code path untouched apart from the constant, so its ordering and behaviour stay as they are. The switch in onStateChanged has to keep compiling: the ExoPlayer state fields must be compile-time constants to be valid case labels, which I'll check.

For tests, the useful thing to pin down is onStateChanged. Buffering, idle and preparing should leave the loading indicator VISIBLE, while ready and ended should set it INVISIBLE. The log text should still read "buffering", "ended", "idle", "preparing" and "ready". For the stats job, a test should confirm two things. reprepareCount only increments when rendered frames haven't advanced, quality is "auto", and the state is STATE_READY. previousRenderedCount only advances in that same ready state.